When leaving the share permission screen with unsaved edits, the save/don't-save prompt behaves inconsistently. The discard path shows "permission updated" and passes the edited link back as if saved. Discarding should just close the screen without reporting or returning any changes.

When `hasChanges()` is true, the back path opens a `BottomSlidingNewDialog` through `showTextMenuDialog`, passing the `not_save` label before the `save` label. The cancel listener dismisses the dialog and shows the `permission_has_updated` toast. It then puts `editingLink` into an intent under "SharedLink", sets `RESULT_OK` and finishes. The label order probably ties each label to the confirm or cancel button. If so, the button handling the discard choice is telling the caller that an update happened and handing back unsaved data. The caller may then show or persist edits the user meant to throw away.

I'll swap the two label arguments so `save` comes before `not_save`, which should put "save" on the confirm action. The cancel handler will then only dismiss, set `RESULT_CANCELED` with no intent, and finish. I'm keeping the confirm handler as is, though I should check that it really saves and returns the link. I also need to check that the caller handles `RESULT_CANCELED` without reading a missing "SharedLink" extra. A test should check that discarding gives `RESULT_CANCELED` with no toast, and that saving still returns `RESULT_OK` with the link.